The ESP render code in ChestEspModule toggles OpenGL state using bare numbers like 2929 and 3042. Nobody can tell at a glance which capabilities are being switched. The calls should name their GL capabilities so the intent is readable and easy to check, with no change in behaviour.

Right now onRender in ChestEspModule calls GL11.glDisable(2929) and GL11.glEnable(3042) before drawing. That is meant to let chests show through walls and to make them translucent. The finally block then re-enables 2929. The comments hint at the meaning, but the numbers themselves say nothing. A wrong value would go unnoticed, because GL accepts any int. 2929 is the depth-test enum and 3042 is blend, so I replace them with GL11.GL_DEPTH_TEST and GL11.GL_BLEND. These are compile-time constants with the same values, so the emitted calls are identical.

StorageESP has the same pattern and gets the same treatment. The other ESP or render modules probably need a search for bare GL enums too. I am keeping this purely a naming change. Blend is enabled and never disabled here, which may be worth a look, but I leave it as it is. Nothing new needs a test. A quick render check that chests still draw through walls and translucent is enough.